When a page opened from a lesson's page list closes and returns to the lesson screen, the list is restored correctly, but only part of what was cached for that page list is cleaned up. The cached controller entry for the list's key stays behind in the shared BelteVan cache after every round trip, so entries pile up for lists that will never be restored again. After a page detail returns, the lesson list should still show its pages, and every cache entry for that list's key should be gone.

When the page detail comes back, BelteVanPageRecyclerFragment reads the cached list for listKey, scrolls to the returned position, stops the swipe refresh, and then drops what it cached. Its comment says both entries for the key go once the list has been read. What it actually removes is BelteVanCache.pagesByKey and then listsByKey. listsByKey is probably just the fragment's handle on the same pages map, so I still need to confirm that. If it is, the second removal does nothing, and BelteVanCache.extrasByKey, which holds the controller for that key, is never removed at all.

The fix is to make the first removal target extrasByKey and keep listsByKey.remove for the pages. That way the two removals cover the two maps the comment refers to, and I'll reword the comment to say which is which: the controller and the list. I could instead add a third remove and keep the pagesByKey line. But if listsByKey is that same map, it would just remove the pages twice and hide the mistake. The removals still run after the list has been read, so the restored adapter is not affected, and each cached list is still restored at most once.

The test should drive the real flow rather than fill the cache by hand. First I'll pull the lesson setup out of the existing test into a shared helper, openLesson, which builds the two-page "Drawing basics" book and settles. The new test then clicks the first row of the fragment's recyclerView. From the started intent it reads the key under "live_drawing_page_list_key" and asserts that extrasByKey holds an entry for it. This proves the controller really was cached, so a later absence means something.

Next the test delivers RESULT_OK with the data the page detail returns, position 1 plus the same key. It then checks three things: the adapter still reports two items, pagesByKey no longer contains the key, and extrasByKey no longer contains the key. The last check is the one that fails today. The existing test keeps its checks on the title, the item count and the laid-out child count.